The entity-data reads in the Endsteel Mass tick procedure use a pattern variable named `_datEntS`, which suggests a string value. Both `attackCooldown` and `spinDuration` are integers. The names should describe what is actually being read, so the procedures read consistently and reviewers are not misled. Nothing in-game should change: both counters should still drop by one per tick and stop at 0.

Each tick, the procedure checks whether `DATA_attackCooldown` is above 0 and, if so, sets it to its current value minus one. It does the same for `DATA_spinDuration`. The condition binds the entity as `_datEntS`, but the nested re-read already uses `_datEntI` and the setter uses `_datEntSetI`. The S is therefore the odd one out, and it implies a string read of an integer. The clean fix is to rename the condition's binding to `_datEntI` and leave the logic alone. I won't rewrite the block, for example by caching the value in a local, because the aim is naming consistency and not behaviour. Other procedures probably have the same problem: the Scarab Spitter setters and the Scarab Queen colour check also use names that don't match the integer data, so I'll bring those in line too.

The one thing I need to check is scope. The inner expression already declares `_datEntI`. A pattern binding inside a ternary condition that is then compared with `>` shouldn't reach the if body, so reusing the name should compile without a clash. A compile plus a quick check that both counters still tick down to 0 and no further is enough to pin this down.